The homework answer screen builds its image addresses (the assignment image, the submitted answer image, and the teacher's returned image) as fixed absolute URLs on the school portal host. That means the screen cannot follow a server change or an alternate environment; images break whenever the app talks to a different school server. The wanted outcome is that these image URLs go through the app's configurable server routing, like other server calls probably do, so the screen loads images from whichever server is currently set.

Today Homework_answer concatenates a fixed portal prefix with bean.HW_IMAGE for the assignment image, with tjPi for the submitted picture under uploadImgs, and with bean.DW_IMAGE for the reviewed picture, then hands those strings to Uri.parse, Fresco and Picasso. Nothing in between can redirect them, so a different backend never reaches this screen. I want every one of those three sites wrapped with ServerSetting.route, passing the same full URL as now so the path shapes (the homework subfolder versus the plain uploadImgs folder) stay exactly as they are and routing only decides the host. Wrapping at construction time rather than at each loader call keeps imageUrl, s0 and su consistent for logging, Uri.parse and the Picasso load.

The default-picture branch builds an android.resource URI from R.drawable.default_pic and must not be routed, so I leave it alone; likewise the empty-image branch that hides fresco. ServerSetting.route still needs a look to confirm it returns the input unchanged when no override is configured, and that it handles a null or empty trailing name sensibly, since tjPi and the bean fields come from the server. Other screens that hardcode the same portal prefix probably need the same treatment. A test should pin that, with an alternate server set, all three URLs carry the routed host and unchanged paths, and with defaults they equal today's strings.